The pager container still speaks the old model: it takes its transform spec as the old node type, its page offset as the old offset type, and reports visible areas with the old rectangle type. The rest of the view layer now passes around the newer item, metrics and page-address types. Content groups, for example, now look for this container as their parent and call its refresh. The container needs to accept and return the same types as its neighbours, so that nested pagers, page offsets and snapping keep working with the current content model.

Right now ContainerHost keeps an OffsetInfo for the page offset and a UiNode as its transformSpec. It exposes setOffsetInfo, setTransform and getTransformSpec in those types. getVisibleRect builds and returns ScreenRect objects, and updateVisibleRect hands one to PageView3.setVisibleRect. When a page is laid out under a transform spec, the container shifts it by offsetInfo.left and offsetInfo.top times scale, both in the scroll-position code and when it creates or positions a page. In two places, the touch-release logic and the settle-after-scroll check, it asks pageView.getContent().isPaged() to decide whether to snap to a page edge.

The neighbouring classes have already moved on. ContentGroupView now holds a MapItem spec, builds PageAddress bounds and imports ContainerHost by its com.jalnovo.valley.android name so it can call refreshCurrent on it. ContentGroup stores ItemMetrics for its URIs and MapItem items, and MapItem itself builds ItemMetrics and stores PageAddress bounds. ContainerHost is the piece left speaking the old vocabulary, so the types it passes in and out no longer match what callers hold. The new types come from com.pelraren.android, so I pull that package in with a wildcard import rather than listing each class. The wildcard is enough here, although it makes it less obvious which names come from there.

I keep this as a type substitution rather than adding adapters that convert between the old and new classes. An adapter layer would keep two parallel models alive, and every nested pager would convert on each visible-rect query, since getVisibleRect recurses up through parent ContainerHost instances. PageAddress keeps the same shape as before: it has a four-argument constructor, public left, top, width and height fields, and intersectWith. So the intersection and offset arithmetic in getVisibleRect stays as it is, with only the type names changing. setOffsetInfo and setTransform keep their odd try/catch around a plain assignment, and I leave that alone.

Two spots are more than a rename. ItemMetrics exposes width and height instead of left and top, so the page offset now reads offsetInfo.width for the horizontal shift and offsetInfo.height for the vertical one. That is probably how the metrics type carries the offset, but I need to check how ItemMetrics parses its string before I trust the mapping, because a swapped axis would show up as misplaced nested pages. The same holds for isPaged becoming isEnabled on the page content. The content is probably a ContentGroup, whose enabled flag is the nearest equivalent, but I need to confirm what getContent returns and that "enabled" really means "paged" there. Otherwise snapping would switch on for every enabled group.

The edge cases stay as they were. When transformSpec is null, the visible rect is the full width and height at the origin and the page is marked top level. When offsetInfo is null, no offset is applied. A nested container whose holder is not inside a ContainerHost still takes the fallback path. Other callers of setOffsetInfo, setTransform, getTransformSpec and getVisibleRect, including PageView3.setVisibleRect and whatever implements the overridden interface, also need to move to the new types. I still have to look through them.

A test should check three things. First, a container with no transform spec reports a visible PageAddress of zero, zero, width, height. Second, with a transform spec and an ItemMetrics offset, a freshly positioned page lands at the metrics values times scale on the correct axes. Third, snapping after a scroll happens only when the content reports isEnabled. A nested-pager case, where the child's visible rect is clipped against the parent's, would cover the recursive intersection with the new rectangle type.